The member episode list's spacing and padding go through ExtFunction.dpToPx, while the rest of the UI uses the shared DensityUtils helper. The adapter should use the common density helper so dp conversion is consistent. The visible layout must not change: 10dp overlap, same paddings.

MemberEpisodeAdapter returns a negative item spacing of 10dp so that neighbouring items overlap. Its item padding is an EdgeInsets of 7, 10, 7 and 20 dp. Every one of these values goes through ExtFunction.dpToPx. I want the adapter on DensityUtils.dp2px, the shared conversion helper, so dp-to-pixel logic is not split across two utilities. I'm only switching the call target. The literal values, the minus sign on the spacing, and the order of the EdgeInsets.of arguments all stay as they are. The existing comment about the 10dp overlap still holds.

Before I switch, I need to confirm that dp2px accepts a float and returns an int in the same units. I also need to check that it rounds the same way as dpToPx, because a one-pixel difference would shift the overlap. I should see whether ExtFunction still has other callers and whether its import is now unused here. A test should pin the spacing at minus the 10dp pixel value and the four padding values at the expected densities.